The completed-feedback list presenter still reaches the shared preferences and crypto key through the old instance/getter style. The other presenters no longer use that style. The list request should keep sending the stored token and the encrypted list type "3" exactly as before, through the same shared helpers the rest of the app uses.

`loadFeedbackList` gets the token through `AppPrefs.instance.getToken()`. It encrypts the plain value "3" with `XorHexCipher.instance.encryptHex` using `AppConstants.CryptoKeys.getKey()`, then calls `searchFeedBack`. The neighbouring presenters are moving to `AppPrefs` as a singleton with a `token` property and calls like `AppPrefs.saveAdvertising(t)`. They also move to a single `CryptoKeys.encryptKey`. Once those accessors go away, this presenter falls out of step. I could keep an `instance` shim on `AppPrefs` so old callers keep working. I'd rather not, because every other caller is switching, and a shim would leave two ways to read the same token.

So I swap in `AppPrefs.token` and `CryptoKeys.encryptKey`. The plain value "3", the `RetryWithDelay(1, 0)` policy and the loading message stay the same. One edge case: the detail presenter moves from `getDetailKey()` to the same `encryptKey`. I still need to check that `encryptKey` gives the same key value `getKey()` did, or the server would receive a different ciphertext. A test should pin down that `searchFeedBack` receives the stored token and the hex ciphertext of "3" under that key.